The ad component registry is littered with explicit casts. Every cached accessor casts the result of the lazy map lookup, and the lambdas that build the debug panel reporter, content controllers and mediated banner loaders cast each parameter before passing it on. The casts hide type mismatches until runtime and make the wiring hard to read. The registry should express these dependencies with real types, so a wrong argument or wrong cached type fails to compile rather than throwing a ClassCastException. Behaviour, caching and the objects created must stay exactly the same.

Right now the registry talks to several helpers through what are effectively untyped contracts. `getAdLoadingPhasesManager`, `getBannerAdListener` and `getBannerAdLoadController` each call `lazyMap.get` with a string key and a supplier, then cast the result to the expected type. The lambda given to `DebugPanelReporterFactory` casts its argument to `DebugPanelErrorListener`. The two lambdas given to `BannerControllerFactories` cast every parameter to `BannerAdLoadController`, `BannerAdSizeConstrainer`, `AdRequestData` or `PreloadAdSize` before delegating to `createContentController` and `createMediatedBannerLoader`. Those casts only exist because the receiving side probably declares `Object` (or a raw type) where it should carry the real one.

So the root cause is not in this file. The lazy map's `get` and the functional interfaces behind those two factories need proper type information: probably a generic `get` that infers its return type from the supplier, and callback interfaces whose parameters are declared with the concrete types. Once those signatures carry types, the casts here become redundant and can go. I could instead keep the casts and add a comment, or wrap each lookup in a checked helper. That would only move the problem. The compiler still could not tell whether the cached value or the callback argument matches, and every new accessor would repeat the same boilerplate.

One edge case worries me with a generic `get`. The map is keyed by strings that happen to be fully qualified class names. If two accessors ever shared a key but expected different types, the inferred generic would do an unchecked cast inside the map, and the failure would show up at the caller much like today. The three keys here are distinct and each matches its supplier's product, so nothing changes in practice. The lazy caching semantics have to stay identical, though: the supplier runs once per key, and later calls return the same instance. I need to check that the map implementation keeps that guarantee after its signature changes.

While I'm in `createBannerAdLoadController`, there's a `providerContext` local that only renames `registry.context` for the `SharedStateProvider.Companion.getInstance` call. Every other dependency there uses `registry.context` directly, so I'll inline it. I'm keeping the comment noting that the shared state provider comes from its companion and not from this registry, because that point still stands. Argument order for `BannerLoadDependencies` and the `BannerAdLoadController` constructor stays as it is.

Beyond this file, I need to update the declarations of `DebugPanelReporterFactory`'s callback, the two `BannerControllerFactories` callbacks, and the lazy map. Then I need to find their other implementers and call sites, which will probably hold similar casts. Java lambdas adapt to the new parameter types without extra work. Any Kotlin or anonymous-class implementations need their signatures adjusted. The `createContentController` and `createMediatedBannerLoader` helpers already take the concrete types, so they should not need changes.

For tests, I want to confirm that each accessor returns the same instance on repeated calls and the right runtime type. I also want to confirm that the controller factory lambdas pass their arguments through to the created content controller and mediated loader unchanged. A banner load path built through the registry should still produce a working load controller. The build should come out with no new unchecked-cast warnings in this class. That compile-time check is really the point of the exercise.